When someone starts a new secret chat from the secret chat list, they must not be able to pick an executive who is not their friend. Only the ordinary search path seems to be tested for this rule today. A regression test should show that choosing such an executive starts no encrypted session, while picking an ordinary contact still starts one.

This test class already drives the app through `Screen`: `logIn`, `type`, `click` and `back`. It checks search results with the `people` helper. None of these tests enter through `SecretChatListActivity`, where the nav option button opens `CreateSecretChatActivity` with its own search bar. That picker is a separate way to reach a user, so the rule against contacting non-friend executives could break there without any test failing. The fix is a new test that reaches the picker through the list screen, which means importing both activities. It marks `u003` as an executive in `Store`. From the names searched and clicked, `u003` is probably 王强, and 李娜 is probably `u002`.

To make the outcome visible, I turn off `setAutoAnswerEncryptedSessions`. A started session then stays in `ENC_WAITING` instead of moving on, and `encryptedSessionStatus` shows whether a request went out. For the executive I only assert that the status is not `ENC_WAITING`. I don't pin one exact value, because the blocked case could leave no status or some other one. The 李娜 click is the control. It proves the search, the 500 ms waits and the click really work, so the negative result for 王强 means something. I still need to check that the `executive` flag and the MessageStore setting are reset between tests.